The account repository can lose or corrupt account data when several account operations overlap. Save, select, remove, clear, reset and sync each run their work on the IO scheduler. Each one reads the current accounts, builds a modified list and writes it back. If two of these run at the same time, one write can overwrite the other. For example, a freshly saved account can disappear, or two accounts can end up selected. Each of these mutations should run as a whole before the next one starts, so that no update is silently dropped.

Every mutating method in AccountRepository (clearAll, remove, reset, sync, select, save) calls schedulers.io.scheduleDirect with a lambda. Most of those lambdas copy `accounts` with toMutableList, change the copy, and pass it to saveAccounts. The IO scheduler is probably backed by a thread pool, so two scheduleDirect calls made close together can run in parallel. Each one takes a snapshot of `accounts`, changes its own copy, and then both call saveAccounts. The last writer wins, and the other change is lost. reset also assigns `accounts` directly from the stored JSON, which can race with the other methods. The problem is the read-modify-write sequence, not any single assignment.

The smallest fix that keeps the current threading is to wrap each scheduled body in synchronized(this@AccountRepository). Every read-modify-write then runs under one shared monitor, and they are serialized with each other. I use the explicit this@AccountRepository label, though a bare `this` inside the lambda would also point to the repository, because the lock must be the same object for every method. I could switch to a single-threaded scheduler or use an atomic reference with compare-and-set. But the scheduler is injected and probably shared, and a CAS loop would mean rewriting every method. A monitor on the repository is local to this class. saveAccounts stays outside the lock, which is fine, because it is only called from inside the locked blocks here. I should still check whether anything outside calls it directly, since such calls would not be serialized.

Things to watch: sync may do slow work under the lock while it is held, which would block the other mutations for that time. That is acceptable, but I should look at what runs inside it. observeAccounts and observeAll still read without the lock. That is probably fine as long as `accounts` is replaced as a whole list. A test should fire save for several distinct accounts at once on a multi-threaded scheduler and check that all of them are kept. It should also run a concurrent select and check that exactly one account ends up selected.